PositionSmoothScroller extends a class called N_2 and overrides methods named c and h. These names are unclear and do not match the real RecyclerView smooth-scroller API. Readers cannot tell what the scroller does, and the code may not build against the real library. It should use the proper RecyclerView types and method names.

The scroller subclasses N_2 from androidx.recyclerview.widget. It overrides c(View, int), which calls super.c with its own snapPreference in place of the passed-in value and then adds extraDistance. It also overrides h(), which returns snapPreference. The class comment and the behaviour match LinearSmoothScroller, where c is calculateDyToMakeVisible and h is getVerticalSnapPreference. So I rename the superclass and the two overrides to those real names and keep the bodies unchanged. The rest of the codebase is moving the same way, with data-binding classes switching to androidx.databinding types.

The @Override annotations let the compiler confirm that each renamed method really overrides the library method. If a name is wrong, the build fails instead of leaving a dead method. Any callers that use the old names c or h probably need a look too. A test should check two things: that calculateDyToMakeVisible ignores the caller's preference and adds extraDistance, and that getVerticalSnapPreference returns snapPreference.